CardEmpty has only a three-argument constructor taking a defStyle. Code that builds it the usual way, with only a Context and an AttributeSet, finds nothing to call. The card should take the standard two-argument form a custom view normally offers, while still supporting the defStyle form.

Today CardEmpty, a CardView subclass, declares only the constructor taking Context, AttributeSet and an int defStyle. Its class comment says this is the only one, so XML inflation has to go through the generated CardEmpty_ subclass. Any path that asks for the two-argument signature has nothing to call. I am adding a public CardEmpty(Context, AttributeSet) that calls super(context, attrs). I prefer that to passing a hard-coded defStyle of 0 through this(context, attrs, 0), because that would override the default style attribute CardView resolves on its own.

CardEmpty_ extends CardEmpty and needs a matching two-argument constructor that calls super(context, attrs) and then init(), so its view hooks still run. The class comment should drop the claim that only one constructor exists. DotsProgressBar gets a two-argument constructor alongside, which calls this(context, attrs, 0). A test should inflate CardEmpty_ via the two-argument path and check that its views bind.